The verify-email presenter does not compile against RxJava 1 and OkHttp 3. Its login chain, its email-verification polling and its resend-email call all use opaque single-letter methods such as `.a(...)` where the Rx operators belong. Its two observers name their type arguments in an order that does not match `RxUtils.ViewObserver`, and one refers to a response type whose name is unclear, `a.ac`. The presenter should use the real RxJava and OkHttp API, like the sign-in, invite and location code. The email-verification flow needs to build and behave as before.

Today every Rx call in this presenter except `.subscribe(...)` goes through an ambiguous `.a(...)`. The login flow maps the login result through `SignInPresenter.LoginTokenMapper` and hops to the main thread. The verify retry task calls `verifyEmail` and observes on the main thread. The resend dialog calls `resendVerificationEmail` and observes the same way. Nothing in these names says which operator is meant. The subscriber classes extend `RxUtils.ViewObserver<VerifyEmailPresenter, X>`. Elsewhere in the project, `LocationView`'s `SaveLocationObserver` already declares `ViewObserver<ac, LocationView>`, with the payload type first and the target second. So this file's order is the wrong way round, and the same presenter-first order is being corrected in `SignInPresenter` and `InviteUserPresenter`.

For the mapping step I use `concatMap`, because `LoginTokenMapper` is now a `Func1<LoginResult, Observable<LoginResponse>>`. It returns an inner observable, so a plain `map` won't do. `concatMap` keeps emissions in order, and `SignInPresenter` uses the same operator. Each scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, since the presenter touches views and the `Handler`. I keep `.subscribe(...)` as it is. The verify observer's payload becomes `okhttp3.ResponseBody`, matching the other presenters, and its `onNext(VerifyEmailPresenter, ResponseBody)` still just calls `presenter.login()`.

Some things stay as they are. `loginSubscription` is still reset through `RxUtils.unsubscribe`. The retry still runs through `handler.postDelayed(retryTask, retryDelayMs)`, and the `KenmoreAccountServiceClient` cast stays. I should check that this file's imports for `AndroidSchedulers` and `RxUtils` point at real packages, since `MainActivity`'s imports are moving from `io.drarino.sdk.util` to `io.drarino.sdk.utils`. A test should pin two behaviours. A successful verify response triggers a login. A login emission reaches `LoginSubscriber` on the main thread, carrying the user details combined with the token.